The home tab and the pull-to-refresh screens misbehave once anything leaves the happy path. The banner should have exactly as many pages and indicator dots as the server sends pictures, not a fixed number. When the home fragment's view is torn down and rebuilt, the announcement marquee on the new view should be filled again. A recreated main screen should hold one home tab, not a stacked copy. On the notice, monitor and history screens, a failed or refused refresh must stop the spinner. A refresh must also leave the list consistent with its adapter.

Today the home test only covers a server with three pictures, and it checks three banner pages and three dots. That would pass even if the count were fixed in code. So I drop one picture from `server.data` before login and expect two pages and two dots. That ties the banner to the response and not to a constant. The marquee is probably in a similar state. It is likely filled once and tied to the first view. If the fragment's view is destroyed and recreated, the new `MarqueeView` may stay empty, or keep a reference to the old one.

To pin that down, I detach and reattach the home fragment found in `fl_main_container`. Then I wait until `tv_homepage_notice` is a different view from the old marquee and has two children. For recreation, I build a `MainActivity` through an `ActivityController` from the logged-in intent and call `recreate()`. I expect `fl_main_container` to have exactly one child. A second child would mean the activity adds a fresh home fragment while the restored one is still there. The fix is probably to add the fragment only when there is no saved state, or to look it up by id first. Hiding the duplicate would not be enough.

The other screens have the same weakness. When the server refuses a request (simulated with `server.reload()`), the app goes back to `LoginActivity`. The pull view must still stop refreshing, or a spinner is left running behind the login. History's load-more failure should show "请求失败，请稍后重试" and end the spinner. After that, a normal pull-up should still load the next page. On monitor, a task that disappears and then comes back must switch the mission and no-mission layouts both ways, not just one.

After a pull-down refresh I assert that `list.getCount()` equals the adapter count. That catches a list that is cleared but whose adapter was not notified. Some of these tests run `ShadowPausedAsyncTask` on an inline executor so that callback order is deterministic. The app code for each of these screens still needs a look, to check where the error and success paths return early without calling `onRefreshComplete` or notifying the adapter.